The service policy creation wizard in the console draws its General, Goal and Summary pages, but it does not yet behave as a wizard should. Next, Previous, the step links, Cancel and Finish need to move between pages as the real console does. Cancel and Finish should both clear what was typed. Finish should create the policy in the cell and open its detail page. An empty name, a goal value that is not a whole number above zero, or a name that is already taken should be refused with a clear message. Without this, administrators cannot create service policies at all.

Today the wizard tests only check that the pages render, and that the response-time goal options drop out when the console.responseTimeGoals.disable property is set. Nothing checks what happens when a user presses a button. The wizard is probably a set of form pages that keep their fields in the session but never act on installAction or stepSubmit. So a user can fill in every page and still get no policy. I want the wizard to move between pages, keep its state until it is finished or cancelled, and write the policy to the cell when Finish is pressed.

I am treating this alongside the service policy detail page and the toolbar, because together they make up the create, edit and delete flow. The detail page needs Apply, OK and Cancel to write to the cell, or not write, and to return 404 for an unknown refId. The toolbar's New needs to open CreateServicePolicyGeneral.do and Delete needs to remove the policy. The tests for those parts build throwaway policies through a newPolicy helper on ServiceClassDetailTest, and the button tests reuse that helper. The wizard tests can lean on the detail page: after Finish, I read the created policy back through ServiceClassDetail.do instead of reaching into CellConfiguration. That checks the whole path a user takes.

I am testing over HTTP with ConsoleClient, not by calling the action classes directly, because the behaviour that matters is in the redirects. Each button should answer with a Location header pointing at /ibm/console/ plus the next page. A small location helper that reads the first Location header, or returns an empty string when there is none, keeps the assertions short. With that helper, a missing redirect fails with a readable mismatch rather than an exception.

The navigation test walks the whole route. General goes Next to Goal, Goal goes Next to Summary, and Summary goes Previous back to Goal. The "Step 1" link on the Goal page returns to General, and Cancel from General lands on xdwelcome.do. The important edge case is that Cancel throws away the session's wizard state. After cancelling, the General page must no longer carry value="Moving". Finish needs the same check: after creating "Finished", a fresh General page must be empty, or the next policy would start pre-filled.

For Finish I post a percentile response-time goal with a value, a unit, a percentile of 90, high importance and the violation fields. Then I check that the detail page shows the goal type selected, goalPercent 90 and the description text. Finish should redirect to ServiceClassDetail.do?refId=Finished. The tempOrigTimeInterval field is sent as the pages send it; its exact role is unclear, but the Goal action should probably tolerate it.

Validation has to happen at Finish and must not redirect. Instead it renders the Summary page again with messages. An empty name gives "Enter a name for the service policy." A goal value of abc gives "The goal value must be a whole number greater than 0: abc". Both messages must appear together, not only the first one. Once the name is fixed to "Gold", which already exists in the test cell, Finish must refuse it with "A service policy named Gold already exists." That way a duplicate never overwrites an existing policy.